The scroll view with the fast-scroll thumb and popup depends on a set of small in-house helper packages for the scroller, its builder, drawable loading, tinting and theme colour lookup, plus a theme utility borrowed from an unrelated edit-text library. This is fragile and hard to maintain. I want fast scrolling to run on the standard Android fast-scroll library, with drawables and tints coming from AndroidX. Scrolling, dragging, the popup text, padding handling and the drawn thumb should look and behave exactly as they do now.

FastScrollController extends ScrollViewHelper from the in-house scroll package. It overrides getScrollOffset, getContentRange and getHorizontalScroll, which pass straight through to the NestedScrollView's computeVerticalScrollOffset, computeVerticalScrollRange and getScrollX. getScrollRange adds top and bottom padding to the content range. Touch, draw and scroll-changed calls go back into the view through static bridges on PunchFastScrollView: interceptTouchSuper, touchSuper, drawSuper and scrollChangedSuper. There is also a layoutThenRun helper. It calls layoutThumb, which despite its name forwards to scrollChangedSuper, and then runs scrollChangedCallback if one is set.

The aim is to drop those packages. The fast-scroll library's SimpleViewHelper is the obvious base class, and PunchFastScrollView will implement ViewHelperProvider. The controller's overrides then have to match that base class: computeVerticalScrollOffset, computeVerticalScrollRange, getScrollX and getScrollRange, plus the touch methods. The draw and scroll-changed hooks become superDraw and superOnScrollChanged. I could keep the old names and add adapters, but that keeps a second vocabulary alive for no benefit. Renaming also makes the static bridges on PunchFastScrollView line up one to one with what they call.

The risky part is the callback. layoutThenRun ran scrollChangedCallback after the super call. The new superOnScrollChanged only forwards. My understanding is that the library's helper handles scroll-change notification itself, so I need to check who called layoutThenRun and that the thumb still moves on scroll. The parameter names left/top/right/bottom are unclear for a scroll-changed hook, but they are passed through in order, so the call still works. getScrollRange must now use computeVerticalScrollRange, or the content-range term would read from a method that no longer exists.

Other changes follow from this. The static bridges on PunchFastScrollView need the new names. loadTintedDrawable moves to AppCompatResources and DrawableCompat, with a small private lookup that reads a colour list from a theme attribute. setupFastScroll and the dependency declarations need updating too. Tests should check that the offset, range and horizontal scroll values match the view's, that getScrollRange equals the range plus both paddings, that touch and draw reach the NestedScrollView super methods, and that a scroll moves the thumb.